The class holding a list entry (a numeric value, a level, a boxed value and lazily filled description labels) is called NumberedItem2. The name says nothing about its role and looks like a leftover counter suffix. It appears in the paged trade list, the item editor, the inventory screen and the client tests. Readers keep having to open the class to see what it is. The class should be renamed to ItemEntry everywhere it is referenced, with no change in behaviour, so the screens and tests read plainly.

In the paged list screen, itemAt picks the top or bottom vector depending on showingTop and casts the element to NumberedItem2. The draw path, the reply handler that fills labels by matching value against the id, and the scroll-down case all use that type. The reply handler writes wrapped text into item.labels and re-enables scrolling. Scroll-down advances scrollOffset only while it is below labels.length minus visibleRows. None of this logic has to change. Only the type name is wrong.

The fix is a plain rename to ItemEntry, replacing every cast and declaration. I could leave the old class and add a subclass or alias, but Java has no type alias, and with a subclass the existing (NumberedItem2) casts on objects built as the new type would still pass, leaving both names in use. Renaming the class itself is cleaner. The static LEVEL_CODES array goes with it, so ItemEditor's slot arrays and its findEntryByType lookup refer to ItemEntry.LEVEL_CODES. InventoryScreen's cast in the 36870 branch changes too.

Other odd names such as ItemListScreen3, DetailScreen2 and DetailScreen3 are probably being renamed alongside this (GameMenu, EntryScreen, ConfirmDialog), so the tests that use them get updated together. Some tests reach fields through reflection by name, such as "selectedEntry" and "topItems". Those keep working because only the type changes, not field names. I still need to search for any string-based reference to the old class name, and for code that builds these entries, like NetworkClient's list senders. The existing SocialTradeTest and SheetTest flows already cover labels being filled for the entry at the cursor, the selected entry in the editor and value2 in the inventory. With the new casts they should pass unchanged, and that confirms the rename is purely mechanical.